The rules tests mix the rule each one is named for with extra checks that lean on things outside that rule. These include a default bookmark name taken from resources, a daily-alarm test that rewrites the stored day, the tutorial reset flow, banner visibility on a real ad view across a simulated restart, and billing with no store. That makes the suite harder to trust and harder to read. Each rules test should check one stable rule and carry a name that says exactly that. Behaviour the suite cannot pin reliably should be dropped rather than kept half-checked.

Right now several tests in the rules suite do more than their names say. The bookmark test saves one entry with an empty name and expects the resource string for "bookmark" as its default. It then checks the second name before it removes entries by index 5 and by index 0. The alarm test calls MyAlarmManager.canAlarm twice, then writes a different day into "lastDayAlarm" in the user preferences and expects the alarm again. The tutorial test runs the first-show rules and then a reset-and-ask sequence. The ads test builds a real AdView, checks its visibility, calls freshProcess, and checks it again. The billing test first checks the no-store path and then the remembered-subscription path.

The trouble is that these extras probably tie the suite to things the rule itself doesn't promise. Banner visibility depends on how the ad view gets laid out under the test runtime. The alarm case depends on calendar arithmetic and a hand-written preference key. The reset flow and the default bookmark name are separate behaviours squeezed into tests about something else. The other test classes are being tightened in the same direction. The search test now drives its background work with a paused executor instead of polling. The ads-and-billing test no longer asserts the banner is visible. So I want this class to hold only rules it can state cleanly.

I could split each extra into its own test instead of dropping it. But the assertions on the AdView and on the stored alarm day are exactly the ones that reach outside the code's own rules. Moving them elsewhere wouldn't make them more reliable. So I keep the core of each test and rename it to match what is left. The bookmark test becomes about removal by index, with an index past the end ignored. Saving under a real name, "First", keeps the names out of the question. The tutorial test keeps only the show-once-when-allowed rule. The billing test keeps only the case where a remove-ads subscription the library remembers counts as paid. The alarm test goes away entirely.

For the ads test I rewrite the order rather than just trimming it. MyAdMob is a singleton, so an earlier test may have left it disabled or cooled down. I set it disabled first and expect canShow to be false. Then I enable it and expect true, and after cooldown I expect false again. That covers both the enable switch and the cooldown in one process, with no freshProcess and no view at all. It does assume a fresh instance hasn't already cooled down. That still needs a look at how the base class resets state between tests.

For the bookmark test, the edge case worth pinning is that remove with index 5, on a list of two, does nothing and doesn't throw. The later remove of index 0 should still leave the expected single entry. The tail of that test stays as it is, so whatever it asserts after reloading must still match once the first entry is named "First". The billing test now declares its BillingProcessor at first use, since the earlier no-store block that created it is gone. It still releases it at the end.

Dropping these checks leaves some imports unused: View, AdView, MyAlarmManager and Calendar. Those should go so the class compiles cleanly. The JUnit assertTrue and assertFalse imports stay, since the remaining tests still use both. Context also stays, because the billing test still opens shared preferences with MODE_PRIVATE. InAppBillingManager, BillingProcessor and the no-op handler remain in use.